A job's results cannot be told apart: a caller polling an engine cannot check which job a status belongs to, and a finished job leaves the status unset rather than reporting completion. Callers need the job identity and an explicit "Complete" status, so polling loops and multi-engine setups can reliably match and finish jobs.

ProviderJOBresults already stores a job ID in m_strJobID, but nothing reads it back. The getters cover percent done, status, state and error only. Its class comment also says the status is left unset once a job completes. That makes "done" a missing value rather than a stated one. The engine is being fixed to set "Complete" and to clear its running flag when a job finishes. So the comment should list "Complete" as one of the status values. A public GetJobID accessor, matching the style of the existing getters, lets callers confirm which job a result describes.

This matters because the engine's m_job was static. One engine's SetJob leaked into every other engine's GetStatus. That is being made per-instance, and reading the job ID back is how a test proves each engine reports its own job. The test should start job "11" on one engine and "12" on another, then assert that the first engine's status still carries "11". A further check should confirm that a finished job reports "Complete" at 100 percent.